The data screen misbehaves after it has been shown a few times. The fragment is kept as one process-wide instance, so returning to it can stack up data callbacks that run against an old view. The first-load flag seems to be off before the first resume. Deleting two self-made course rows quickly can remove the wrong row. After logging out, paging the calendar still acts as if logged in. The screen should act as fresh each time it is shown. Each delete should remove exactly the row the user tapped, and guest mode should not load a member's exercise logs.

Today `DataFragment.instance` is a synchronized `lazy`, so one fragment lives for the whole process. It is probably re-added each time the tab is shown. `initView` registers observers on `model.data` (twice), and on `model.myExerciseLog`, with `observe(this)`. That ties them to the fragment's lifecycle, not the view's. When the view is torn down and rebuilt, each pass adds another set of observers, and the old ones keep a `binding` that belongs to a view that no longer exists. I am switching the companion to return a new `DataFragment()` on each access and observing with `viewLifecycleOwner`. Doing only one of these would leave the problem partly in place. The sibling fragments need the same two changes, so NewHomeFragment, MineFragment, NewCourseFragment and the other observers get them too.

The `isFirst` handling is also wrong. It is cleared at the end of `initView`, and the comment says this keeps it true for the first `onResume`. But view setup probably runs before `onResume`, so `getData` and `getNoLoginData` likely never got `true`. I will clear it at the end of `onResume`, after both the logged-in and the guest branch. That way the first resume passes `true` and later resumes pass `false`.

The delete handler captures the index `i` and calls `list.removeAt(i)` inside the async callback from `delSelfCourse`. If two deletes are in flight, the first removal shifts the rows, and the second callback removes the wrong row. I will capture the item before the request and look it up again with `indexOf` in the callback. In the guest branch, `calendarView.clearSchemeDate()` clears the marks, but the month-change listener set while logged in probably still fetches exercise logs. Passing `null` to `setOnMonthChangeListener` stops that. I still need to check that the logged-in branch sets the listener again on the next resume.

Tests should cover these cases. The first `onResume` hands `true` to the model, and the next one hands `false`. Destroying and recreating the view yields one chart rebuild per emission, not one per view generation. Firing two deletes on adjacent rows and completing them in either order removes exactly those two rows. After logging out, changing the month triggers no exercise-log request. Each access to `instance` also has to return a distinct fragment.